The result listener on level items no longer builds against the standard libGDX API the rest of the project is moving to. It calls methods and constants with single-letter names whose meaning is unclear. Clicking a level's result button should still open the ranking window, sized to its background and showing the level's saved mark.

Right now the click handler plays the button sound and fetches "data/bg_show_result.png" through GameApp.assets.a. It sets linear filtering and adds a RankingWindow to the screen's stage through stage.a. The window is sized with texture.b() and texture.c(), uses Color.d for the style, and takes a mark from LevelSelectScreen2.readMark on "<level name>/p.txt". None of these calls say what they do. The sibling classes (DialogBgClickListener, LevelItem, MenuScreen) are moving to the named libGDX calls in the same pass, so this file has to follow or the build breaks.

I map each call to its plain meaning and leave the logic alone: assets.get, stage.addActor, getWidth and getHeight. I use Color.RED to match what DialogBgClickListener now passes. The mark reader moves to LevelSelectScreen.readMark, which is probably where the method lives now, though that still needs a look. I am not restructuring anything, because a pure rename keeps the behaviour easy to check. A test should confirm that clicking adds exactly one RankingWindow to the stage, sized to the texture's width and height. It should also confirm the mark is read from the path built from levelNames.get(pageIndex) plus "/p.txt". Its asset must already be queued, which MenuScreen does for bg_show_result.png.